Explicit downcasts are scattered through the UI code where the APIs already return the right type. Examples are casting the result of getModule(...) to the module class, casting project models, and casting the dialog returned by show_2() back to DialogMessage. They clutter the code and hide real typing. Remove the redundant casts without changing behaviour.

In the print list, when the last state in history is a UIS_SettingsForAllPrints, the code builds a message dialog with Cancel and OK buttons. It wraps the whole Dlg.buildMessage(...)...create().show_2() chain in a cast to DialogMessage so it can attach a Dialog.ListenerOnDismiss<DialogMessage>. That extra layer of parentheses makes the chain hard to follow. Sibling code is dropping casts on getModule, getModel().get(), workspace load/create and handleErrorsOrInterrupt, so those APIs are probably typed generically now. show_2() probably also returns the concrete dialog type, which makes the cast redundant.

I only drop the cast and the wrapping parentheses. The button lambdas, the ConditionalBoolean and the dismiss listener stay exactly as they are. If show_2() turns out not to be typed as DialogMessage, compilation fails on the listener's generic type, so I still need to check its signature. Behaviour does not change, so the compiler is the real test. A quick manual check that Cancel and OK still decide whether we go back is enough.